The card bindings build their "start to end" date text by calling a string helper in an unrelated camera library (androidx.camera.core.impl.b_2), which is an odd dependency for a task list. They also bind the RecyclerView through a binding-adapter method that differs from card to card. The date text should come from plain string concatenation, and every list binding should go through the same item-data adapter, so the cards do not depend on that library.

Right now, when the task changes, executeBindings calls b_2.b twice to join taskStartDate, " to " and taskEndDate. The first call sits outside the taskChanged check, and the result lands in taskModuleTaskGetStartDateDashTaskModuleTaskGetEndDate. It is unclear what that helper does beyond concatenation, and it pulls a camera-internal class into a plain list card. I'll replace both calls with one `taskStartDate + " to " + taskEndDate`. That also drops the intermediate startDateTo local and its comment. One edge case: the helper's handling of null dates is unclear, but Java concatenation writes "null" in place of a null date, giving "null to null" when both dates are null, which is probably what the generated expression intended. A test should pin that a null task or null dates still give that "null to null" text and do not crash. The bug-task colour logic stays as it is.

The taskList binding currently calls BindingAdapters.bindViewTypes with viewModelImages. ProjectCardBinding2, ModuleItemBindingImpl and ProfileTextBinding are moving to a single setItemData adapter, so this card should call BindingAdapters.setItemData under the same 0xe0 dirty mask. I still need to confirm that setItemData in the BindingAdapters class this file imports accepts this argument type. A test should check that the list receives the view model's images when they change, and that "start to end" renders correctly.